When the omit-less or omit-more percentage fields in the similarity matrix dialog hold empty or non-numeric text, saving the settings fails with an uncaught NumberFormatException. It should instead report an ordinary invalid-settings error, so the dialog can tell the user the value is bad.

Right now the end of saveSettingsTo reads the m_omitLess and m_omitMore text fields, parses each with Double.valueOf, divides by 100, and writes the fraction under CFG_OMIT_LESS and CFG_OMIT_MORE. The divide-by-100 matches the load side, which multiplies by 100. If the text is empty or not a number, Double.valueOf throws NumberFormatException, and nothing in the method catches it. The existing comment even says so. That is a runtime exception and not the InvalidSettingsException the framework expects from a settings save.

I'll wrap both parses and both addString calls in one try block. The catch turns NumberFormatException into an InvalidSettingsException whose message says an omit value is not a number and includes the original message. I'll also update the comment. The earlier raw-text writes of the same keys stay as they are. The same pattern goes into the FingerPrintToBitVector dialog. A test should save with "abc" or "" in either field and expect InvalidSettingsException, and save with "5" and expect "0.05".